Disabling tag focus for one antenna can remove a tag-focus pre-filter that belongs to a different antenna. The filter is matched only on offset, bit count, pattern and memory bank. Disabling focus on one antenna should leave the other antennas' tag-focus filters in place.

When tag focus is disabled, the code walks rfidReader.Actions.PreFilters and picks the first filter whose bit offset, pattern bit count, tag pattern and memory bank equal those of tagFocusFilter. The antenna ID plays no part in the match, and the comment says so. Tag-focus filters added for several antennas all carry the same pattern, so disabling focus on one antenna takes whichever filter comes first, which may belong to another antenna. The fix is to also require filter.getAntennaID() == antennaId. I keep ignoring the state-aware settings, because the stated intent is still to match on offset, count, pattern and bank, and I reword the comment to match.

Edge case: if there is no filter for this antenna, filterIndex probably stays -1. Whatever the code below does with -1 still needs a look. A test should add focus on two antennas, disable one, and check that the other antenna's filter remains.